The backend address is hardcoded as a literal IP and port in every upload endpoint, shared link and in-app web page. Pointing a build at a different server means editing many classes by hand. The app should take its server address from one configurable place.

Right now the publish screen builds its picture and video upload URLs from a fixed string with the host and port written inline. The same literal appears in the share utilities, the home page web links, the about screen, the points rules page, the child-info uploads and the parent classroom adapter. The address should come from the string resource server_url. CustomApplication reads it once at startup into a static serverUrl field on AppEnvironment. Each call site then concatenates that base with its path. I could have used a per-class constant or read the resource at each call site. A single static field is simpler, even though adapters and static utilities like ShareUtils already receive a Context.

The joins need care. The base carries no trailing slash, so every path keeps its leading one. That includes the adapter, which now adds "/" before item.linkUrl. The field is null until the application sets it, so I need to confirm it is assigned before any activity or share call runs. The remaining files still need a sweep for the old literal. A test should check that the built URLs match the previous ones when server_url holds the old base.